The API clients in this package type their success and error callbacks with a homegrown ResponseCallbacks wrapper, even though the requests underneath already run on Volley. Callers have to adapt to two callback vocabularies, and the wrapper duplicates what Volley already provides. The public request methods of AdConfigClient and the other client classes should accept Volley's standard success and error listener types directly, and results and errors should reach callers through Volley's usual callback methods. Behaviour should not change otherwise: the same URLs, timing checks and conversions, with only the callback contract moving to Volley's.

Right now every public method in AdConfigClient (postAdConfigJson, requestAdConfigProto, requestBasicConfig, requestSimpleConfig, requestWithOperationCount) takes a ResponseCallbacks.SuccessListener and a ResponseCallbacks.ErrorListener. In requestAdConfigProto the protobuf success lambda converts the response with AdConfigConverter.toPositionConfigBean and hands it to listener.onSuccess. The file already imports com.android.volley.VolleyError, so the error side is Volley-based anyway. The wrapper only renames Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and callers have to translate between the two.

I'll switch the parameter types to Response.Listener<T> and Response.ErrorListener, import com.android.volley.Response, and change the call in the proto path to listener.onResponse. I could keep ResponseCallbacks and make it extend the Volley interfaces, but that keeps the duplicate layer alive and still leaves two method names. A clean swap is simpler. This has to happen across the clients together because they share builders. ProtobufRequest and JsonApi take setSuccessListener/listener/errorListener, and ApiClient3's requestBuilder takes success/error, so those builders must accept the Volley types too. ConfigRequest, FunApi, RequestSender and ApiRequest3 get the same treatment, and ConfigRequest's custom RetryPolicy turns into DefaultRetryPolicy with the same 10000, 1, 1.0f arguments. The request builders and any remaining callers of ResponseCallbacks still need a look, so the project compiles with nothing left referencing onSuccess or onError.

Edge cases: the null check on listener in the proto callback stays, so a caller passing null still gets no callback. The timing code around the callback (callbackStart/callbackElapsed) is unchanged. Anonymous implementations elsewhere, like RequestSender's raw Response.Listener, must rename their overridden methods, or they fail to compile, since an anonymous class must implement the interface's abstract method. RequestSender's success block has no @Override, but a missed rename there would still not compile, because the anonymous class would leave the interface method unimplemented.

A test should check that requestAdConfigProto, given a stubbed protobuf response, delivers the converted PositionConfigBean through onResponse exactly once. It should also check that passing a null listener doesn't throw, and that an error reaches onErrorResponse with the original VolleyError. Similar checks on one JSON method such as requestBasicConfig would confirm the builder wiring carries the Volley listener types through.